The scrap preview screen can crash when it asks for object info or the ticker list before its scrap data is loaded. Also, after the visible tickers are refreshed, the flipper may keep showing some other child instead of the first ticker. The screen should survive a missing scrap and always show the first ticker after a refresh.

Both reqObjectInfo and reqTickerList dereference mData without a check. reqObjectInfo reads mData.objectList.size() to get its count. reqTickerList fills 200-entry id and type arrays from the data. If either runs while mData is still null, for example early in the lifecycle or after a failed load, the activity throws a NullPointerException. reqObjectInfo already handles a count of zero by skipping the request, so I let a null mData give a count of zero and reuse that path. A larger restructure isn't needed. reqTickerList has no such path, so it just returns early when mData is null.

In the refresh code, the first ticker's text and name are written into mFirstTickerView and mFirstTickerNameView, and its tag (0) is set on mFirstFlipView. Nothing makes mFlipper show that view, though, so it can stay on a stale child. I will set the displayed child to the index of mFirstFlipView inside mFlipper. Tests should check that both request methods do nothing when mData is null, and that the flipper shows the first ticker after a refresh.